LocationCallbackHandler, which answers the Google Places current-place lookup and reads Samsung Health step counts, is written against types and methods with short, unclear names. The rest of the app, including the step-count sync task and the cursor reader it hands results to, now uses the real Play services Tasks, RxJava, Samsung Health SDK and Segment Analytics APIs, so this class no longer fits and is very hard to review. It should use those same library APIs and keep its behaviour. The success and error events, the emitted results and the step-count read request must not change.

This class plays two roles, chosen by its constructor. As a single-subscribe source, its method `a(p_2)` builds a read request for "com.samsung.health.step_count" with six projections: count, distance, deviceuuid, time_offset, start_time and end_time. The request is bounded by the two calendars' millisecond values. The method gets the data resolver from the worker's data store and wraps the request in a pending result on the current Looper. It then attaches a StepCountCursorReader, and any failure goes to the emitter as a Throwable prefixed "Error requesting the step count data: ". As a task-completion listener, `onComplete(i7.j_2)` checks `q()` and `m()`, logs analytics and the Segment event, and passes the place response or the exception to the callback.

None of these names say what they are: `i7.e_2`, `r_2`, `p_2`, `t9.h_2.b_2`, `r9.g_2.d(...).D()`, `dataResolver.V(...)`, `pendingResult.f(...)` and the cast to `fd.a_2.a_3`. The neighbouring classes now speak the library vocabulary directly. StepCountCursorReader takes a `SingleEmitter` and implements `HealthResultHolder.ResultListener`. StepCountSyncTask implements `SingleOnSubscribe`, `CompletableOnSubscribe` and `Realm.Transaction`. Passing `p_2` into a constructor that now expects `SingleEmitter` would not line up, so this class has to move in step with them.

I will map each short name to its real counterpart rather than wrap the old types in adapters, because an adapter layer would keep both vocabularies alive. The class becomes `OnCompleteListener` plus `SingleOnSubscribe`, and `a` becomes `subscribe(SingleEmitter)`. The task calls become `isSuccessful()`, `getResult()` and `getException()`. The emitter calls become `onSuccess`/`onError`, and Segment becomes `Analytics.with(context).track(...)`. On the Samsung side the projection type is `ReadRequestImpl.Projection` with `getAlias()`/`getProperty()`. The request is a `ReadRequestImpl`, and the resolver comes from `HealthDataStore.getInterface(store).getIDataResolver()`. The pending result is a `HealthResultHolderImpl` fed by `HealthResultReceiver.ForwardAsync`, whose `resultHolder` field links it back, and the result listener is set with `setResultListener`. Remote failures still become an `IllegalStateException` carrying `ErrorUtil.getRemoteExceptionMessage(e)`.

One point needs care. The package name sent with `readData` used to come from the data store's own field (`dataStore.a`). With the real types I will take it from `samsungHealthStepCountWorker.context`. That is probably the same application context the store was built with, but I still need to check how the worker builds its `HealthDataStore`. The rest of the logic stays as it is: the case-insensitive alias matching, the projection order, the null-alias fallback, the Looper check, and the order in which `onComplete` emits before logging the error events.

This depends on other parts of the project. The Samsung Health SDK internal classes must be reachable, along with RxJava 2 (`io.reactivex`), the Play services tasks library and Segment, and `SamsungHealthStepCountWorker` must expose `dataSource` as a `HealthDataStore` plus a `context`. Whatever constructs this handler, probably the location worker and the step-count worker, has to pass `SingleEmitter` instances. Those call sites still need a look.

A test should confirm that nothing changed in behaviour. For a successful task whose response has place likelihoods, it should check that `onSuccess` gets the response and the "enable_google_places_request_success" event is tracked. For a failed task, it should check that `onError` gets `getException()` and then "enable_google_places_request_error" is logged. On the step-count path, the test should capture the `ReadRequestImpl` and check the data type, the six projections with null aliases and the two time bounds. It should also run `subscribe` on a thread without a Looper and assert that the emitter receives an error starting with "Error requesting the step count data: ".